Every public and protected method of TElGeneralName, including its constructor, declares `throws Exception`. This covers loadFromTag, saveToTag, getIsEmpty, assign, assignTo, setRegisteredID and equals. Any code that creates a general name or reads, writes, compares or copies one must catch Exception or declare it too, even when the method never throws anything checked. That clutters callers and hides which failures are real. The class should declare only the exceptions it can actually throw. Its behaviour stays the same, including the "Invalid type cast" error on a bad assign or assignTo.

Right now each member of TElGeneralName carries a blanket `throws Exception`. That covers the constructor, equals, loadFromTag, saveToTag, getIsEmpty, setRegisteredID, assign, assignTo, tryKnownOtherNames, saveKnownOtherNames, parsePermanentIdentifier and savePermanentIdentifier. None of the bodies throws a checked exception itself. The only explicit throw is in assign and assignTo, where a source or dest that fails the instanceof test raises EElCertificateError("Invalid type cast"). That includes null. The clause doesn't describe real failure modes. It exists only to let the methods compile against helpers that may themselves be declared with checked exceptions.

The cost falls on callers. Anything that builds a general name, such as an alternative-name or name-constraint extension, has to catch Exception or spread the declaration upward. That also swallows the distinction between real programming errors and a clause nobody needs. I want the signatures to say what the code can actually do.

I could narrow the clause to a specific checked type instead of dropping it. I could also wrap the internals in try/catch that rethrows as unchecked. Neither fits. Nothing in these bodies produces a checked exception, so a narrower clause would still be fiction. Wrap-and-rethrow would add noise to methods like parsePermanentIdentifier and savePermanentIdentifier. Those methods already have try/finally blocks that release the TElASN1ConstrainedTag through a temp array. Removing the declarations keeps the bodies untouched.

Removing the clause only compiles if every callee is free of checked exceptions. Those callees include SBUtils.cloneArray, SBUtils.compareContent, SBUtils.getLength, TByteArrayConst.assign_2, TElASN1ConstrainedTag.createInstance, the tag load and save routines, and TSBBaseObject's constructor and Destroy. EElCertificateError must be an unchecked exception for assign to compile without a throws clause. I still need to confirm that. Any of these helpers that still declares `throws Exception` needs the same treatment. That is probably why other files move alongside this one. The recursive calls, assignTo into assign and saveToTag into saveKnownOtherNames, stay consistent because they all lose the clause together.

On the calling side, a handler written as `catch (Exception e)` still compiles after the change. A subclass constructor that declares `throws Exception` while calling this constructor also stays legal. The risk is a caller that catches a specific checked type, such as IOException, around calls that now throw nothing checked. javac rejects such a catch as unreachable, so those sites must be cleaned up. Also, tryKnownOtherNames and saveKnownOtherNames are protected final, so no override can reintroduce a checked clause.

Behaviour must not shift, and the tests should pin that down. assign(null) and assignTo(null) should still raise EElCertificateError with "Invalid type cast". A name holding only an other name or a permanent identifier should still report getIsEmpty as true. saveToTag should still turn a permanent identifier into an other name before encoding. A loadFromTag/saveToTag round trip across the name types should produce the same bytes as before. Beyond that, the main check is at compile time. A test that calls the constructor, loadFromTag, saveToTag, getIsEmpty and assign without any try/catch or throws clause should compile and pass.